Screens driven through the test host crash when they post a Toast or create a Handler: the desktop Compose scene composes on the AWT event thread, and that thread has no Looper, unlike the app's real UI thread. The screens need a Looper there so tests like the access request screen can run and check toasts.

Host.launch builds the activity with Robolectric, grabs its content, and then hands rendering to runComposeUiTest, which composes on the AWT event thread. That thread has no Android Looper. Any screen code that calls Toast or constructs a Handler from inside composition or a click callback probably fails, because it finds no Looper there. The new access request test submits a form and expects the "Demande envoyée dans la messagerie" toast through ShadowToast, so it runs straight into this.

Before runComposeUiTest, I run a block on the event thread with EventQueue.invokeAndWait that prepares a Looper only if Looper.myLooper() is null. That guard matters because Looper.prepare throws if called twice on a thread, and the AWT thread likely survives across launches in the same JVM. Doing it once in the host is better than wrapping each screen's Toast call. A test should pin down that the toast text is recorded after a submit.